ImagesManagerActivity has a few throwaway local variables that are assigned once and used on the very next line, as when clearing thumbnail selection or adding a date group. They add noise. I'd like these inlined for readability. The same cleanup is happening in the sibling image and playback activities, and behaviour must stay exactly the same.

Two spots in ImagesManagerActivity use a single-use temporary. The first is the loop that clears selection. It walks each group's getThumbnailList(), skips a list that is null or empty, pulls each Image into a local `thumbnail`, and calls setSelected(false) on it. The second is where groups are built: a local ImagesGroup is made from `date` and `thumbnailList` and then added to mImagesThumbnailGroupList. Neither local is reused or checked for null, so inlining them changes nothing at runtime.

I'll call setSelected(false) directly on childList.get(j), and pass new ImagesGroup(date, thumbnailList) straight into add(). The null/size guard and the loop bounds stay as they are. I'm not turning the index loops into for-each loops, because that would go beyond pure inlining. The sibling files get matching edits for consistency. There's no new behaviour to test, so the existing select-all and grouping behaviour only needs to keep passing.